The two reading-statistics pages, last reading and totals, each keep a map named analyticsParams. Its comments also talk about recording things "for analytics". In fact the map only holds the placeholder values that fill the share text templates. The name suggests the data goes to an analytics service, which misleads anyone reading or changing these pages and makes the share-text logic harder to follow. Both pages should use a name and comments that say what the map is actually for. The share text they produce must stay exactly the same.

Both statistics fragments build their share text the same way. A HashMap<String, String> field called analyticsParams is filled while the views update. In the last-reading page that means the app name, book title, hour and minute, and getShareText adds the author and percent. In the totals page it means the app name, book count, hours and minutes. getShareText then passes the map to AppUtils.formatTemplate with one of several string-resource templates. In both classes, the only uses of the map I can see are writing to it and reading it for template formatting. The class comments already call it "the placeholder values for the share text templates". Only the field name and the comment on setLastReadingTitle say "analytics". So the problem is purely about naming: the identifier describes a purpose the code doesn't serve.

I'll rename the field to shareTextParams in both StatisticsLastReadingFragment and StatisticsTotalFragment. I'll also update every comment that mentions the old name or analytics: the class comments, the setLastReadingTitle comment and the getShareText comment. I'm doing both fragments together because they sit side by side and share the pattern. Renaming only one would leave two names for the same idea. I considered pulling the map and the template choice into a shared helper. The two pages differ too much for that to pay off: different keys, different template selection, and the totals page also branches on book count. A plain rename keeps behaviour identical and the change easy to review.

The map keys must not change. "client_name", "book_name", "hour", "minute", "author_name" and "percent" on one page, and "cliente", "cantidad", "horas" and "minutos" on the other, are probably the placeholders named inside the string resources. Renaming them would break the formatted output. The logic that depends on whether a key is present also stays as it is. The last-reading page picks the more-than-one-hour template only when "hour" is present and non-empty. The totals page checks only whether "horas" is present, and treats any count other than "0" or "1" as several books. Hours of zero still remove the key, so stale values from an earlier update are still cleared.

The field has no access modifier, so other classes in the same package could reference it directly. Tests, the hosting activity or a pager adapter might. I still need to search the project for analyticsParams and update any such uses. Otherwise the build will fail, which at least makes any missed reference obvious. I should also check whether anything really does forward this map to an analytics call. If it does, the rename would hide that use, and I'd need to reconsider.

Since behaviour shouldn't change, tests should pin down the share output rather than the field. On the last-reading page, a reading time under one hour should produce the less-than-one-hour template. At one hour or more it should produce the other template, with the hour, minute, book and author values filled in. The author should come out empty when there is no record. On the totals page, book counts of 0, 1 and 2 combined with reading times above and below one hour should select the four templates correctly. Any existing test that reads the map by its old name will need updating to the new one.